Only the first accepted position after the driver starts a trip reports the driver's consent. Later positions carry no consent at all. Every position should state the driver's consent, so the server never has to rely on one earlier message to know the driver agreed.

Today the "consent" preference does not mean "the driver consented". It means "consent has already been reported". MainActivity resets it to false when the trip starts. In onLocationChanged, the service reads the negation of that flag. It adds "consent": true to the payload only while the flag is still false, then sets the flag to true after the first successful t.send. So later payloads carry no consent key, and the server has to remember the first one. Because of the inverted meaning, the flag is also easy to misread.

I'm making the preference mean what its name says. MainActivity stores true when the driver starts the trip. The service always puts sp.getBoolean("consent", false) into the payload and no longer writes the flag after sending; the "sent" timestamp stays. I'm not adding a separate "already reported" flag, because the goal is to report consent every time, not to track it. One edge case probably needs a look: a trip left running by the earlier build may still hold false until the driver starts it again. In TrackTest, the second position should now contain "consent":true rather than lacking the key, and the test name should drop "Once".